The store-search step-one fragment still uses the old generated view-binding class from the legacy binding package. Other fragments are moving to the shared binding classes in app.ui.binding2. This fragment should follow the same convention so bindings are consistent and the old generated classes can eventually go away.

FillInFormSearchForStoreStep1Fragment extends BaseViewBindingFragment, typed on FragmentFillInFormSearchStoreStep1Binding from com.renvodor.android.databinding, and it passes that class's inflate reference to the base constructor. Many other fragments are being moved onto the app.ui.binding2 package under shorter names. This one should use FillInFormSearchStoreStep1Binding from there, which drops the "Fragment" prefix. The natural approach is to swap the import, the generic type argument and the inflate reference together. The base class receives the inflater through its constructor, so that reference has to stay consistent with the type argument.

The replacement class probably exposes the same view properties as the old generated one. That still needs a look, because the fragment body uses many views (spinners, a recycler with LinearLayoutManager, and others) through the binding. If any property name or type differs, those call sites have to change too. Compiling the module is the main check. A simple test that the fragment inflates and its views resolve would pin down that the new binding matches the layout.